On the "homepage_country" page, the feed's mob params never carry the author's region, so analytics events from that page are missing the region field. The region should be set whenever the video's author has one, in all three places that build these params.

In FeedMobParamsFactory, three places build params. Each checks for pageType "homepage_country" and then copies aweme.author.region into params.region. The guard, though, tests TextUtils.isEmpty(params.region) on the params object. In the first spot that object is a freshly created AwemeMobParams, so its region is probably still empty and the copy never runs. The other two spots likely behave the same way. The check is inverted in intent: it should look at the value being copied, not at the field it is about to fill.

The fix is to test the source, the author's region, using safe calls so a null author, or a null aweme where the spot already treats it as nullable, counts as empty. I keep the existing assignments as they are. A test should build a homepage_country aweme whose author has a region and check that params.region comes out equal to it. It should also check that a null or empty author region leaves params.region unset, and that other page types are unaffected.